When the saved person profiles are loaded, a profile whose version does not match the current version still shows up in the list of names, even though it is rejected. Only profiles that load and pass the version check should be listed and selectable.

Right now the loop over filesList deserializes each file into a PersonEntry through xstream. It appends the display name to displayNamesList and the file to files right after deserializing. Only then does it close the streams and compare person.VERSION with rif.getVersion(). On a mismatch it throws, and the catch prints the stack trace. By that point the outdated entry is already in both lists. So the user sees and can pick a profile that was meant to be rejected, and that profile probably fails later when it is used.

The fix is to move the two add calls after the version check. An entry is then recorded only if deserializing, closing the streams and the version comparison all succeed, and displayNamesList and files stay index-aligned. I could instead undo the adds in the catch, but that is messier.

A test should load one current and one outdated profile and check that only the current one appears in both lists.